The balance record screen shows its outlay and income totals with the score wording for every record type. Coin and balance records therefore show their totals in the wrong unit. Each type's totals should use its own unit's wording so the summary reads correctly.

When a BalanceRecordListBean arrives, the fragment fills tvBudget from the param_budget_score string, using the sum's outlay and income. This runs on every loaded page. It ignores the fragment's type, so coin and balance lists get score wording. The fix is to pick the format string from type, comparing it against BalanceRecordActivity.T_COIN and T_BALANCE. Any other type keeps the score string, which means the score case and any unknown types behave as before. Keeping one setText call with a chosen resource id is simpler than three branches that each format the text.

The new param_budget_coin and param_budget_balance strings have to exist in the resources. They need the same two placeholders, in the same order, as the score string, or formatting will fail or mislabel the values. That ordering is probably worth checking in every locale. A test should load a coin-type and a balance-type fragment and check that tvBudget shows each unit's text with outlay and income in the right slots. It should also confirm the score type is unchanged.